The commissioning code no longer builds against the current Poseidon runtime API. The runtime singleton is now obtained under a different accessor name, and the message bundles expose a single string lookup in place of the older text, message and translate variants. The SCF processor and the related commissioning classes need to be brought in line so the module compiles again and keeps resolving services and localized texts exactly as it does now.

ScfProcessor2 currently fetches the BTSHwModelService through PoseidonRuntime.getInstance() in three places: applyModule, the settings/relations path that uses TEXTS[27], and hasMatchingDevice. It also builds one validation message with messages3.getText(TEXTS[7]). Those calls follow the older runtime and resource API. The runtime is now reached through getRuntime(), and bundle lookups go through getString, which other code already uses (rule.messages.getString, messages.getString in CommissioningManager). I am not adding a compatibility shim that keeps getInstance alive. That would leave two ways to reach the same singleton, and the old names would keep spreading, so I rename the call sites directly.

The behaviour should stay identical. It is the same service lookup, the same getEditableSiteModel or getSiteModel call, and the same keys (TEXTS[3], TEXTS[27], TEXTS[7]). The swap is only safe if getString returns the same resolved text that getText did for TEXTS[7]; that is worth a quick look, especially for missing keys. The same mechanical rename applies across the module: AbstractCommissioningModel, CommissioningManager, ConfirmDialogTask, HwLookup's static initializer, and probably other files still calling getInstance, getMessage or translate. A grep afterwards should find none left. A test should check that hasMatchingDevice still finds the site model through the renamed accessor, and that the validation message carries the expected localized text for TEXTS[7].